With two sales vouchers open, a long press on a receipt row in one voucher can act on the other voucher. The removal prompt then takes the receipt off the wrong voucher, or off none. A long press should remove the receipt from the voucher it belongs to.

TmReceiptAdapter keeps myClickListener as a private static field. Every adapter instance and every ViewHolder therefore share one listener, and whichever voucher calls setMyClickListener last wins. The ViewHolder is a static nested class. Its onClick and onLongClick forward to that shared static listener, passing the position stored at the last bind. So when a second invoice opens and builds its own adapter, the first voucher's receipt rows call back into the second voucher's handler.

The fix is to make the field an instance field and to make ViewHolder an inner, non-static class, so it reaches its own adapter's listener. I could instead pass the listener into each ViewHolder's constructor. Making the class inner is the smaller change and keeps setMyClickListener as it is. I still need to check that holders are only created inside the adapter, because an inner class needs an enclosing instance. The class comments change to match.

A test should open one invoice, add a cash receipt, then open a second Sales Invoice. It should go back to the first page, long-press the first receipt row, confirm the dialog, and assert that this page's receipt list is now empty.